DelayedClearContinuation types its coroutine receiver as graphicsLayerAp8cVGQ. That name is unclear and says nothing about what the block receives. The related suspending blocks are being moved to the standard kotlinx.coroutines CoroutineScope, and this class should match them. That makes the receiver's meaning plain and keeps the signatures consistent with their callers.

Right now DelayedClearContinuation implements suspend (graphicsLayerAp8cVGQ) -> Unit, and its invoke takes a scope of that type. It never uses that scope. It only calls invokeSuspend, which waits for delay and then hands a copy of pending to sender. The other suspending blocks in package o are moving to kotlinx.coroutines.CoroutineScope. These include ProcessItemsContinuation, the drag gesture lambda and BlockingRunner. If this class alone keeps the old receiver type, it would not line up with callers that now pass a CoroutineScope.

The fix is to import CoroutineScope and change both the supertype and the invoke parameter. Behaviour does not change, because the scope is still ignored. I should still check that whoever launches this block now supplies a CoroutineScope, and that nothing else still refers to graphicsLayerAp8cVGQ. A test should confirm two things: events reach sender after the delay and the list is cleared, and nothing is sent when pending is empty.